On the coach management screen, the delete-coach confirmation dialog uses the same shared Cancel button content as other cancel actions. The delete dialog's Cancel should have its own content, so it can diverge from the other Cancel buttons without affecting them. Today the user-visible text "Cancel" should stay the same.

Right now CoachManagementScreenLambdas exposes one cancelButtonContent lambda, which wraps CancelTextButtonContent. The delete-coach AlertDialog's dismissButton passes that lambda to its TextButton. Any other place that uses cancelButtonContent probably shares it too, so a tweak meant only for the delete confirmation would also reach those buttons. The delete dialog needs its own stable lambda that points at its own composable.

I'll add a RowScope.CancelButtonContent composable that shows "Cancel". It is a separate function from CancelTextButtonContent on purpose, even though the text is the same. I'll expose it as deleteCancelButtonContent next to deleteButtonContent in the lambdas object, and point the dismissButton at it. I'll keep cancelButtonContent as it is, still on CancelTextButtonContent, and move it lower in the object so other callers keep working. Renaming it would break any other users, which I still need to check. A UI test should confirm that the delete dialog's dismiss button shows "Cancel" and that tapping it clears coachToDelete.